The camera player screen's control connection misbehaves in several ways. When the server closes the connection, the background reader keeps looping instead of ending. Leaving the screen any way other than the back key leaves the connection and its reader running. Commands sent in quick succession can go out with another command's text or length, and a voice command can change the length used for a pending command. Starting a new command also leaves earlier timeout timers running. The reader should end when the connection drops, the screen should clean up on destroy, and each command should reach the host exactly as issued.

The reader loop in CameraPlayerBase calls readFromInputStream on socketClient's input stream. When the result is null it uses continue, and when the read throws IOException it only logs. A null result probably means the stream has ended, so once the server closes the connection the loop never leaves. It either spins on null or logs the same failure over and over. I want both the null case and the IOException case to break out of the loop, so the thread ends when the connection is gone.

Teardown is the second gap. The comment I plan to add says the back key already closes things. Leaving the screen any other way does not. In onDestroy I set isConnected to false and close socketClient if it is not null. Closing the socket should make a blocked read throw, and with the new break that ends the reader. The loop probably also checks isConnected, but I still need to confirm that.

Command sending uses one shared sendBuf and sendLen. executeCommand fills them and starts a thread running a single shared execCommand Runnable, which reads sendBuf and sendLen whenever it actually runs. If two commands are issued close together, the first thread can write the second command's characters. The voice path also assigns sendLen for its own voiceSendBuf write, so it can change the length a pending command thread uses. I considered locking around the writes, but that does not help: the thread still reads the buffer late. So each thread needs its own snapshot taken when the command is issued. An inner class whose field copies sendBuf up to sendLen at construction does this, and run writes that copy. Construction happens inside executeCommand, right after sendBuf and sendLen are filled, so the copy is correct. The voice path should use a local length and stop touching sendLen.

setTimeout creates a new Timer each time and overwrites opsTimeoutTimer. onMainMessageReceived can then cancel only the latest timer, and earlier ones still fire. Cancelling any existing timer before creating the new one leaves a single timeout pending at a time.

The test should pin down the reader ending. It should collect the threads whose stacks contain a frame from one of CameraPlayerBase's inner classes before opening the screen and again after. The difference should be exactly one reader thread. Then the test stops the server and waits until that thread is no longer alive. Before this change the thread would stay alive. The command snapshot and the onDestroy cleanup would need their own tests, but this one covers the loop exit that the rest depends on.